The gallery activities share the same structure, but each one names its fields differently. The static ActivityHelper used for the parent-reachability check is called navigationHelper, themeHelper, themeChecker or mivorioHelper depending on the class. The PhotoHelper instance is called helper, adHelper, viewerSettings, photoSettings or viewerHelper. This makes the classes harder to compare and to maintain together. Each field should have one name that says what it does, the same in every gallery activity. Behaviour must not change.

In this gallery, the static ActivityHelper is named navigationHelper. It is used only in isParentReachable, which asks whether the parent is reachable under "material". The PhotoHelper is a field named helper. onCreate fills it from PhotoHelper.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionsVisible. Neither name describes its role. The sibling galleries use a different word for the same fields, and a few of those words, such as adHelper and themeHelper, are plainly misleading.

I am choosing parentChecker for the ActivityHelper because its only job here is the parent check. I am choosing photoHelper for the PhotoHelper so the field name matches its type. I am not changing the fields' types or adding shared base-class fields. That would be a larger structural change, and the goal here is only consistent naming. The static modifier and the inline initialization stay as they are. The Gallery97194 file keeps its static initializer block, with only the name changed there.

Each rename has to reach every reference in the file. That means the field declaration, the assignment in onCreate, the newInstance call in the adapter, and the isParentReachable call. The other gallery activities get the same two names, and the ones not yet touched still need a look. No test of behaviour should change. A build confirms that no stale reference remains. An existing check that isParentReachable and fragment creation still work is enough to show nothing shifted.